Several glyphs draw parts that do not belong to them, in every render mode (flat, gradient, two-tone). The leaf glyph gets an extra vein stroke. The bookmark glyph sits inside a rounded square frame. The filled-body glyph gets two eye ovals above it. The speech-bubble glyph shows a lightning bolt where its swirl should be. These glyphs should show only their intended shape, and the same in each mode, so they match the rest of the icon set. Each stray piece should go, and the bubble glyph should show its proper inner mark.

Right now the leaf glyph calls drawLeaf and then drawCurvedStroke3 in the flat branch (case 12) and in the two-tone branch. The fill setup method near the top of the class ends with the same call. drawCurvedStroke3 resets the shared path and draws a quad curve through offsetX/offsetY scaled by pivotX. It also switches paint to STROKE and sets its width to pivotX * 0.05f. So on top of drawing an unwanted vein, it leaves the paint in stroke style after a caller has just set FILL. That is probably why a later fill in some of these paths looks wrong.

Case 19 calls drawBookmarkOutline before drawBookmarkPath in all three renderers. That adds an opposite-wound pair of round rects at size * 0.32f and size * 0.27f around the bounds centre. The result is a frame ring drawn in the base colour. In the gradient branch it is drawn before the shader is set, so it comes out flat. Case 27 follows drawFilledBody with drawFilledDetail, which draws two ovals above the body into tempBounds. Case 25, and its gradient counterpart, finishes the bubble with drawCurvedStroke2, a lightning-bolt path around strokeBounds. The glyph is meant to carry a swirl, and the class already has drawSwirlGlyph for that.

The fix is to take these extras out of the glyph definitions rather than hide them. I could leave the helpers in place and guard them with a flag or a colour check. But nothing else should ever draw a frame around the bookmark or eyes on that body, so a switch would only keep dead variants around. I will delete the call sites and then the four helpers: drawCurvedStroke3, drawBookmarkOutline, drawCurvedStroke2 and drawFilledDetail. In case 25 and the gradient branch, drawCurvedStroke2 becomes drawSwirlGlyph. The paint and path setup before the call stays the same: FILL style and EVEN_ODD fill type in the flat case, the primary gradient shader in the gradient case. So the swirl is drawn under the same conditions the bolt had.

Removing the helpers means their callers must all go first. Before deleting, I need to search the project for any other reference. They are public final, so something outside this class could still use them. Without drawCurvedStroke3, the paint in the leaf paths stays in FILL style. I should check that nothing after those breaks relied on the STROKE style or stroke width it left behind, though that was probably accidental. In case 19 the two-tone branch still sets the base colour and then immediately the accent colour before drawBookmarkPath. That first setColor now has no visible effect, which is harmless. The sibling drawables, GlyphDrawer and GlyphIcon12, get the same kind of cleanup at the same time: stray loop paths and double arcs dropped, and the wrong helper swapped for the right one. Their glyphs should be checked together with these.

There are edge cases. drawSwirlGlyph has to work with whatever state case 25 leaves: the path was just reset in the gradient branch and set to EVEN_ODD in the flat one, and paint is in FILL. I should make sure the swirl reads cleanly against the bubble under even-odd filling. The gradient branch resets paint and re-enables anti-aliasing after the call, as before, so no shader leaks out.

For tests, I would render glyphs 12, 19, 25 and 27 in each mode to a bitmap. For 19, pixels in the band between 0.27 and 0.32 of size from centre, outside the bookmark, should stay transparent. For 27, the former eye-oval centres should be unpainted, unless the body itself reaches there, which I need to confirm. For 12, no thin stroke should run up the leaf's middle. For 25, the bubble interior should match the swirl rather than the bolt. A check that paint style is FILL after the leaf draw would also pin down the state leak.